The add-bank-account flow in checkout does not match the names used everywhere else. The request sets a payment-type field, and the result goes to a stream that checkout screens probably no longer observe. Bank-account additions should report success or failure on the checkout's order-payment stream, like other checkout results.

Right now addBankAccount builds an AddPaymentRequestBody with paymentType set to PaymentTypes.US_BANK_ACCOUNT.value. It sends the body through the shared addPaymentCard use case and posts Res.SUCCESS or the mapped Res.ERROR to addBankAccountResult. Across CheckoutViewModel the result streams are being renamed to the *LiveData names: couponLiveData, paidByBankAccountLiveData, checkoutCaptureLiveData. The authorize request also moves to paymentMethodType. So addBankAccountResult and the paymentType field probably no longer exist, and this extension would stop compiling.

I keep the reuse of addPaymentCard, since only the type value marks the request as a US bank account. I set paymentMethodType and post both outcomes to orderPaymentLiveData. I still need to check that the request body really declares paymentMethodType and that screens observing the add-bank result now watch orderPaymentLiveData. A test should check that the body carries the US bank account type, that success arrives as Res.SUCCESS and that a failure arrives as Res.ERROR through errorMapper on that stream.